AnalyticsInputs declares its two dispatcher fields, and the matching constructor parameters, with types whose names say nothing about what they are. Its argument checks call a helper whose name is just as unclear. We want the class to use the standard coroutine dispatcher type and the standard Kotlin not-null parameter check, like the neighbouring analytics and task classes. The behaviour must stay the same, but the class should become readable and consistent with its neighbours.

Today the constructor takes accounts, ioDispatcher, mainDispatcher and analyticsEmitter. The two dispatchers are typed as rm.a0_2, and each of ioDispatcher, mainDispatcher and analyticsEmitter goes through ah.g_2.G with its parameter name as the message. accounts is stored without a check. The comment says it must still be a non-null list because the counter iterates it. I keep that as it is. My plan is to retype both fields and parameters as kotlinx.coroutines.CoroutineDispatcher. I replace each helper call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same order and the same name strings, so any failure message stays identical. This matches what I am doing in SafetyNetAttestor, SafetyNetAttesterImpl and AnalyticsEmitterImpl. I add the Intrinsics import, but I keep the fully qualified calls to match AnalyticsDependencies, which is also redundant but harmless.

The risk is at the call sites. AnalyticsDependencies still builds its dispatchers as xm.c_2 and s1_2 locals. Whether those values can be passed as CoroutineDispatcher still needs a look before this compiles cleanly. Any other constructors of AnalyticsInputs probably need the same check. A test should pass null for each of the three checked parameters and expect a failure that names that parameter. It should confirm that a null accounts is not rejected at construction. It should also check that each field holds exactly the instance that was passed in.